Saving or sharing the invite code image on the invite code detail screen is unreliable. When writing the image fails, the file stream can stay open. Choosing "save to album" goes on to register a file that was never written. The share task captures the screen image from a background thread. Saving and sharing should fail cleanly, and the capture should happen where touching views is allowed.

Right now `captureShareImage` opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it inside a plain try. If `compress` or `flush` throws, the close never runs and the stream leaks. Opening the stream in a try-with-resources fixes that. The explicit `fos.close()` can stay; closing a `FileOutputStream` twice is harmless. The method probably returns null when writing fails. The share path in `ShareImageTask` already checks for null. The save branch (case 3) does not: it goes straight on to build `ContentValues` and register the path with MediaStore. So I'll break out of that case when `savedFile` is null, rather than pushing a missing file into the gallery.

The bigger issue is that `ShareImageTask.doInBackground` calls `captureShareImage`. That most likely draws or reads a view, which has to happen on the main thread. I'll move the capture into `onPreExecute`, right after the loading dialog is shown, and keep the result in a `savedFile` field that `doInBackground` reads. Running the whole task on the UI thread would be the other option, but it would throw away the async upload and share work. A test should check three things: a failed write returns null without leaking the stream, case 3 does nothing when the capture fails, and the share task ends with false when `savedFile` is null.